Several classes, `Term` among them, override `equals` without a matching `hashCode`, so equal objects can land in different buckets of hash sets and maps. In `Term`, inequalities also fail to compare equal when their variables are swapped. Equal objects should hash alike.

`Term.hashCode` mixes in `variable1` and then `variable2` with separate prime multiplications, so the result depends on their order. But `equals` is meant to treat an equality or inequality as symmetric, so "a = b" and "b = a" compare equal yet hash differently. The guard in `equals` is also mis-bracketed. `!(operator instanceof EqualsOperator) || (operator instanceof NegEqualOperator)` sends `NegEqualOperator` terms down the order-sensitive `equalVariables` path. As a result, "a != b" and "b != a" never match. I am moving the negation over the whole disjunction so both operators reach the branch that tolerates swapping. The hash relies on `Operator` hashing by class, which fits its class-based `equals`.

I add the two variable hashes together instead of hashing them in sequence, which makes the hash order-independent for every operator. That stays correct for ordered operators too, since collisions are allowed. Computing the hash differently per operator would add complexity for little gain. A null variable contributes 0. Tests should check that swapped (in)equalities are equal and share a hash, that other operators still distinguish variable order in `equals`, and that null variables do not throw.